Some Javadoc lines in the page-change listener for the exercise screen run past the project's column limit, and one method signature, onPageScrolled(int, float, int), is split across two lines. The comments should be reflowed to fit the limit without changing their wording, so the file reads cleanly and passes style checks.

Three doc comments in ExercisePageListener overflow: the class comment, the comment on the shared hint arrays, and the comment on the host field. The overflow probably comes from putting references into the prose, such as onPageSelected(int), onPageScrolled(int, float, int) and the list of host fields. Those references made some lines longer than the others. The hint-array comment also breaks the onPageScrolled signature in the middle of its parameter list, which is awkward to read and to search for.

I only re-wrap the text. Each word stays as it is, and I change no fields or behaviour. I could shorten the sentences or drop the signature references instead, but that would change what the comments tell a reader, and the references are useful. The one constraint while re-wrapping is to keep each signature and identifier whole on a single line, moving it to the start of the next line if needed. The StartDayClickListener comment has the same overlong-line problem and is being reflowed at the same time, and its last lines still need a look against the limit. Since no code changes, no unit test applies. A compile and a style or line-length check are enough to confirm the result.